The query-building code has no context of its own. A test or caller that has only a QueryClient has to build a generic BuilderContext and pass null for the other two constructor arguments. What is wanted is a query-builder context made from the query client alone. Its provider should return the same query editor through the generic property lookup, and its metadata provider should report the item ids currently set on that editor. Each consumer should then see one consistent editor.

Today the test builds `new BuilderContext(null, queryClient, null)`. It checks only four things: the BI provider's query context is the client, `getQueryEditor()` is non-null, there is one datasource, and root-folder and unique-id lookups work. Nothing checks that `getProperty(BIProvider.QUERY_EDITOR)` gives back that same editor. Nothing checks that the metadata provider's `getItemIds` follows what the editor holds. A caller reaching the editor by property, or asking for item ids, could get a different or stale answer.

I want a dedicated context type in the queryBuilder package whose only constructor argument is the client. Passing nulls to a general constructor hides which pieces the query builder actually needs, and a named type lets later wiring live in one place. The type probably has to extend BuilderContext, since the test still declares the variable as BuilderContext. I keep the existing assertions on datasource and root folder, because the new construction must not lose them.

The test then needs two new checks. First, the property lookup for the query editor must be the same object as `getQueryEditor()`. Second, after `editor.setItems(new String[] {"Sales"}, new String[] {"Sales", "Geography"})`, the call `metadataProvider.getItemIds(true, true)` must print "[Sales, Geography]". That pins down both the contents and the order, so the provider has to read the editor's state live, not a copy taken at construction.